The permission-denied settings dialog and permission request calls no longer fit the updated EasyPermissions API. When a user permanently denies a permission, the app should still show the settings dialog with the same explanation text and Cancel/OK buttons. A plain denial should still show nothing.

Right now, when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is true, `AFActivity` builds `AppSettingsDialog.Builder(this, rationale)` and passes a null listener to `setNegativeButton(text, null)`. The updated library's builder takes only the host. The rationale goes through `setRationale`, and the negative button takes just its label. I'll move the `scan_barcode_permission_remind_detail` text into `setRationale` and drop the null listener, so the dialog shows the same content. The condition stays as it is, so a plain denial still shows nothing. I'm also making `mContext` public. Some other code probably reads it, so I still need to check who actually needs that access.

The same builder change has to happen in the other callers: `LocationUtils`, `CalendarReminderUtils` and `WebContentActivity`. `LocationUtils` currently passes itself, not a UI host, to `somePermissionPermanentlyDenied`, so it has to pass `mContext` instead. Several callers will cast a stored `Context` to `Activity`, so I need to confirm those contexts really are activities. Otherwise the cast throws.

A test should check three things:
- A permanent denial opens the dialog with the expected rationale and both buttons.
- A plain denial opens no dialog.
- The OK button leads to the app settings.